The log server's address is hard-coded in the reachability check, so the app can only ever talk to the one lab server. The address should be configurable from outside the code, for example to point at a test server. Every place that talks to the log server should use the same configured value.

Today the reachability check in DataLogger builds its URL from a fixed literal, opens an HttpURLConnection and returns true only on a 200 response. Any other status or any exception gives false. Changing the server means editing and rebuilding. There is also a new sender, SendToServer, that posts form-encoded pairs and needs the same address. I don't want the literal duplicated there.

I'll add a public static accessor on DataLogger that reads a system property and falls back to the current address when the property is unset. I'll read it on every call rather than caching it in a field, so a property set after startup still takes effect. SendToServer will call the accessor both for the request and for its warning log. A malformed value still ends up as a MalformedURLException, which is an IOException, so it goes down the existing false or -1 paths. A test should check that the default is used when the property is unset, that a set property overrides it, and that a change between calls is picked up.